Calling connect() twice in quick succession on an IotConnect can start two connect loops. That leaves a second loop that keeps reconnecting even after disConnect(). A repeated connect() should be ignored until the loop ends, so one instance never runs more than one loop.

Today connect() only reads connectBoolean and then submits the loop. sureConnect() is the one that sets the flag to true, and that happens later on the executor thread. A second connect() that arrives before the first loop has started therefore still sees false, and it queues a second loop. After disConnect() clears the flag and the first loop ends, the queued loop runs, sets the flag again and reconnects. I want to use getAndSet(true) in connect() so that the check and the claim happen as one step. I also want to drop the set in sureConnect(), because otherwise it could undo a disConnect() that comes before the loop starts. The javadoc needs to match.

The test should call connect() twice in a row and check that only CONNECTING and CONNECT_SUCCESS arrive. It should then call disConnect(), wait past a loop pass, and assert that the status count is still 2, so no second loop reconnects.